A ship data storage built by parsing the ShipArray XML does not behave like one created the normal way inside ShipMgr. It is constructed bare, so it misses the environment and managers that ShipMgr holds. Its ship collection is also never finalised after the ships are read. Later changes to ShipMgr's environment or managers do not reach the existing storage either. I want a parsed storage to be fully wired and usable straight away, and to stay in sync when ShipMgr's environment or managers change.

Today xmlComParseObjectShipDataStorage replaces shipDataStorage with a plain new ShipDataStorage(). It then loops over each ship fragment, parsing it with xmlComParseObjectShipData and passing the result to shipDataStorage.createNewShipData. The bare constructor skips the setup ShipMgr normally does. Nothing builds the storage's ship array once the loop ends. systemObjects_SetEnv and systemObjects_SetManagers only store the values on ShipMgr itself.

I will switch the parser to createShipDataStorage(), which probably performs the standard creation and wiring of the environment and managers. I need to confirm that. I also drop the explicit createNewShipData call: xmlComParseObjectShipData probably already registers the parsed ship with the current storage, so calling both would add each ship twice. That also needs a look. After the loop I call shipDataStorage.createShipDataArray() so the collection is finalised. I keep it inside the try, so a parse failure still returns null. Both setters will forward to shipDataStorage when it is non-null. Setting env or managers before any storage exists stays a plain store, with no null dereference.

A test should parse XML with several ships and check three things: each ship appears exactly once, the array is populated, and the storage carries ShipMgr's env and managers. It should also check that setting them again reaches the existing storage.